Callers of the SVGA avatar-frame and animation views pass bare integers for the loop count, such as `loops = 0` for endless playback and `loops = 1` for a single play. Nothing at the call site says that 0 means "loop forever", so the rank lists, noble badge, lucky-box and CP-bind animations are easy to misread or get wrong when someone edits them. All of these call sites should state their intent with the named loop values that the view already provides, without changing how any animation plays, so that the code reads clearly and stays consistent.

In the champion rank fragment, the top wealth and charm rows call `mAvatarFrame.show(...)` with `loops = 0` right after `enableAutoRestart()`. The CP row does the same for `mSelfAvatarFrame` and `mTargetAvatarFrame`. The value 0 is a convention of the SVGA player that means endless looping, but a reader has to know that. The same magic number shows up in the wealth, charm, WeldeLin and noble detail fragments. The lucky-box and CP-bind dialogs pass `loops = 1` to play once. These one-shot calls matter because their completion callbacks turn `isCancelable` back on.

`UnifiedSVGAImageView` probably already defines `LOOP_INFINITE` and `LOOP_ONCE`, and these most likely equal 0 and 1. I'll confirm that before I switch over, because the whole point is that behaviour stays identical. If `LOOP_INFINITE` were anything other than the player's "forever" value, the frames would stop after a few cycles. If `LOOP_ONCE` were wrong, the dialog callbacks could fire at the wrong moment or never fire, and the dialogs would stay uncancelable. I prefer the view's own constants to local private vals in each fragment, because one definition next to the `show` API keeps every caller in agreement. In each file the change is only an import of `com.calmedor.live.widget.UnifiedSVGAImageView` plus the argument swap. The calls to `enableAutoRestart()`, the asset paths and the fill modes all stay as they are.

I'll also check whether any other `show(..., loops = <literal>)` calls remain elsewhere so that the cleanup is complete. A small test should pin down that `LOOP_INFINITE` equals 0 and `LOOP_ONCE` equals 1. It would be better still if a view-level test confirmed that an infinite loop never fires the completion callback, while a single loop fires it exactly once.